The avatar my-room menu item binding has fallen out of step with the rest of the project. Its setter overrides no longer match the names declared on its abstract binding parent. It still loads thumbnails through an image helper class that the sibling bindings no longer use, and it reads a field of the shared view-binding utilities under an outdated name. Because of this the class probably no longer compiles, which blocks the build. It should line up with the parent binding and the shared utilities, and the menu item should keep showing and selecting exactly as it does now.

The class extends `AvatarMyRoomBinding4` and overrides a set of Boolean setters: `setAllButtonVisible`, `setMenuVisible`, `setHasEmptyView`, `setEmpty`, `setLoading`, `setSubmenuVisible` and `setZoomEnabled`. Each setter stores its value in a field, ORs a bit into `dirtyFlags` inside a synchronized block, and then triggers a rebind. In `executeBindings` it takes a dead local from `ViewBindingUtils.selectedState`, sets the action text's selected state from `allButtonVisibleValue`, and loads the thumbnail through `ImageUtil.loadImage` when the 0x2104 mask is dirty.

The sibling bindings are moving to a consistent vocabulary. `AvatarItemMenuBinding` now loads images with `ViewBindingUtils.loadImageUrl`, reads `ViewBindingUtils.defaultValue` where it used to read `selectedState`, and no longer imports `ImageUtil`. Because every method here carries `@Override`, the parent probably now declares the setters with an `Is` prefix. If so, the old names fail to compile. Renaming the overrides is the only fix that keeps the contract intact. Adding new methods next to the old ones would leave the abstract ones unimplemented.

I rename each override so it matches the parent. `setAllButtonVisible` becomes `setIsAllButtonVisible`, and `setHasEmptyView` becomes `setIsItemVisible`. The other five get the same `Is` prefix: `setIsMenuVisible`, `setIsEmpty`, `setIsLoading`, `setIsSubmenuVisible` and `setIsZoomEnabled`. I leave the setter bodies alone: the field each one writes and the dirty bit each one sets stay as they are. Some fields and parameters look crossed. For example, the all-button setter writes `mIsZoomEnabled`, and the submenu setter writes `mIsMenuVisible`. That mapping needs its own careful look against the layout variables. I won't reshuffle it as part of a rename.

For the thumbnail I switch to `ViewBindingUtils.loadImageUrl` under the same 0x2104 condition. That removes the last use of `ImageUtil` in this file, so its import goes too. Before dropping `ImageUtil` project-wide, I still need to confirm nothing else uses it. The `selectedState` local is never used, so I could delete it. To keep this class in step with `AvatarItemMenuBinding`, I read `ViewBindingUtils.defaultValue` instead. Reading a static field has no effect on the view.

Other code has to follow. Every caller of the old setter names, such as the `AvatarMyRoomFragment` code that fills this binding, needs to use the new names. The parent's declarations have to match exactly. I also need to check that `loadImageUrl` behaves the same as `ImageUtil.loadImage` when the URL is null or empty, since `thumbnailUrl` starts out null until the item is set. If it handles null differently, the icon might keep a stale image or throw an error.

A test should show that the class compiles against the parent and that each renamed setter still sets its own dirty bit: 2048, 4, 64, 1, 8, 2 and 32 in the order the setters appear. It should check that a rebind with the 0x2104 bits dirty loads the thumbnail into `actionIcon` through the shared helper. It should also confirm that `actionText` is selected exactly when the all-button value is true when the 0x2004 mask is dirty.